The padding helpers used by our list item content are hard to read and easy to misuse. The same name means different things in different holders: in one place "paddingAll" pads every side equally, while in another it takes four separate sides plus a defaults mask. Uniform, symmetric and per-side padding are spread across more than one utility class with no consistent naming. I want every padding call in the item content to go through one clearly named set of helpers, so a reader can tell which padding variant is meant. Layout, click areas and spacing must not change.

Today ItemContentLambda builds all its padding through Spacing. It uses paddingAll for uniform padding, paddingSymmetric and paddingEach for explicit symmetric and per-side padding, and paddingEachDefault and paddingSymmetricDefault for the variants that take a trailing int mask. That mask marks which sides fall back to their default. Elsewhere, SettingsContent reaches the same kinds of padding through ModifierFactory, and its paddingAll takes the four-side-plus-mask shape. So "paddingAll" means uniform padding in one class and per-side-with-defaults in another. That clash is the real problem: someone reading a call site cannot trust the name.

The fix I want is one home for padding modifiers, PaddingModifiers, with names that say what they do. The uniform case becomes `all`. The per-side call with a mask becomes `paddingWithDefaults`, and the symmetric call with a mask becomes `paddingSymmetricWithDefaults`. The plain `paddingSymmetric` and `paddingEach` keep their names, because they already read correctly. I considered keeping Spacing and just renaming its members, but ModifierFactory would still hold a second copy under clashing names. Collapsing both onto one holder removes the ambiguity instead of moving it around. Adding more aliases to Spacing would also leave two names for one thing, which is what I am trying to get rid of.

This is a call-site migration, so every argument has to carry over exactly. The masks matter most. I see 14, 10, 4, 2 and 1, and they must reach the new helpers unchanged and in the same position. If the new paddingWithDefaults read the mask bits differently from paddingEachDefault, a value of 14 could turn an 8 dp start-only padding into something else with no compile error. So I need to confirm the new helpers decode the mask bit for bit the way the old ones do. I also need to confirm the parameter order is still start, top, end, bottom.

Modifier order is the other thing I must keep. Several comments depend on it. Padding is applied after clickable or combinedClickable, so the 8 dp, 6/10/10 dp and 15/6 dp insets sit inside the tappable area. In one chain, clickable comes before animateItem, which comes before padding, so the 8 dp horizontal and 10 dp vertical padding also sits inside the animated bounds. In another row, the order is reversed: animateItem wraps padding, which wraps fillMaxWidth. I only swap the helper name at each spot and leave the nesting exactly as it is, so these semantics stay the same.

Other call sites need updating as well. SettingsContent's ModifierFactory padding calls move onto the same holder, and its four-side paddingAll call becomes paddingWithDefaults. Other files probably still reference Spacing or ModifierFactory padding helpers, and they all need to be found. Once nothing calls the old padding entry points, they can go, so no one picks up the misleading names again. Whatever non-padding helpers those classes still hold may need a separate look.

For tests, a layout or screenshot check on the affected items should show the same insets. Examples are the 16/4/8/4 dp row, the 12 dp start and 18 dp end icon padding around the 40 dp image, and the 8 dp start-only toggle padding. A unit test on the new helpers should check that each mask value used here gives the same PaddingValues as before, with the defaulted sides at their defaults. A click-area test on the clickable rows would confirm that the padding still counts as tappable.